The transaction history route no longer builds against the updated product-code model and analytics-call signature used elsewhere. It needs to track the same product code and screen name as before, so history analytics stay consistent for Alpha, Asset, Earn and Thematic accounts.

Right now the properties block switches on the transaction type. For Alpha, Asset, Earn and Thematic it puts "product_code" from `type.productCode.code`; for LimitOrder it adds nothing. The event name is picked by a `when` ("Earn Account History", "Alpha Account History", "Smart Cash History", and so on) and passed as the `sendEvent` named argument. Both of these no longer match the surrounding APIs. The product code type now exposes its string as `value`, and the enclosing call's parameter for the legacy screen name is now `oldName`. So I read `.value` in each branch and pass the `when` result under `oldName`.

I could collapse the four identical branches into one. But the comment says each type is a deliberate decision about reporting a product code, so I keep them separate. I leave the null-skipping of `strategy_name` as it is. Other callers of the product code accessor and of this tracking call probably need the same rename, so that still needs a look. A test should check that each product type still emits the same "product_code" string, that LimitOrder emits none, and that the event name strings are unchanged.